On the profile screen reached after a meet, changing the username stops working once the screen has been turned. After rotation, tapping the username row still opens the editor. But confirming a new name does not reliably get it saved to the stored profile or shown on the info page. Editing has to keep working across a configuration change: the entered name should be saved, and it should appear in the username field of the info page the user is looking at. A regression test should show this through real taps on the rotated screen.

The profile screen hosts a ProfileFragment whose public `fragments` list holds its pages, and the info page is at index 0. When the activity is rebuilt, the fragment manager probably restores its own copies of the pages. If ProfileFragment rebuilds `fragments` from fresh instances, or keeps references from before the turn, the page on screen and the page in the list drift apart. The editor's result would then go to a fragment that is not attached, or the displayed view would never be refreshed. I still need to confirm which of these actually happens in the profile and after-meet activity code. The People tests gain a matching case for the answers screen, so this is probably one pattern affecting several screens rather than a one-off.

Whatever the fix turns out to be, I want the test to copy what a user does, not reach into internals. I build the activity with Robolectric's ActivityController, call `recreate()`, and look up the ProfileFragment again through the support fragment manager using `after_meet_fragment_my_profile`. Calling `performClick` or `onActivityResult` directly on a fragment from the list would skip the routing that is likely broken. So I find the window position of `layout_info_user_username` and send a real down and up touch there. That hits whichever view is actually laid out. I then return RESULT_OK with a `content` extra to the next started intent through the activity's shadow.

There are two things to check. First, the edit should reach storage: I wait up to 10000 for the "username" preference to equal the new value, since saving may be asynchronous. Second, the visible field should change: `me_info_username` in `turned.fragments.get(0)` must show the new name. That requires the list after the turn to point at the live, attached page. A fix that saves but shows nothing, or updates a detached view, should fail here.

The test needs new imports: Activity, MotionEvent, ActivityController and the after-meet activity. It also depends on the AppHost helpers `frames`, `touch` and `nextStarted`, which the People test uses in the same way. Frames are pumped before the tap so the pager has laid out its pages.